The finder detector calls its bitmap, matrix and point helpers through short, unclear method names such as `m()`, `d()`, `c()`, `b()`, `s()` and `q()`. The class should instead use the named public accessors of the barcode types it works with: `getHeight`, `getWidth`, `get`, `getX`, `getY`, `getBlackMatrix` and `rotate180`. That way it builds against those types and can be read and maintained. Detection must behave exactly as it does now: single and multi scanning, resuming below earlier finds, and the rotated retry when nothing is found.

The detector walks a binarized image row by row looking for finder patterns. `detect` pulls a black matrix from the `BinaryBitmap` and collects patterns. If none turn up, it clones the matrix, rotates it, and tries again. `collectPatterns` loops while the row is below the image height. It asks `findSlotPoints` for corner points and, on a miss, jumps the row below the lowest point found so far, then adds `SCAN_STEP`. In multi mode a hit moves the cursor to corner 2 or corner 4. `findRunBounds` counts alternating pixel runs along a row. Every one of these steps goes through short method names whose meaning I have to infer from context. I want them replaced with the accessors the types probably expose publicly.

The same letter means different things depending on the receiver, so I resolve each call by type. On `BitMatrix`, `d(x, y)` is a two-argument pixel test and becomes `get(x, y)`. On `ResultPoint`, `d()` is used as a row and becomes `getY()`, while `c()` feeds column variables and becomes `getX()`. `m()` bounds the row loop and is assigned to `h`, so it is `getHeight()`. `q()` is assigned to `w`, so it is `getWidth()`. `b()` on the `BinaryBitmap` yields the `BitMatrix` that is scanned, so it is `getBlackMatrix()`. `s()` is applied to a freshly cloned matrix before rescanning. I read it as the 180° rotation, `rotate180()`, and it is worth confirming that against the library.

I am not adding wrappers or keeping the short names as aliases. Mapping every call straight onto the public accessors keeps the class dependent only on the library surface it already imports. It also makes the column/row intent visible at each use.

Behaviour must not move. I keep the casts exactly as they are, including the two slightly different forms in the resume loop: one casts the result of `Math.max` and the other casts the point's Y first. Either way the row ends up as an int at or beyond the point's truncated Y. In `findSlotPoints`, `rowEnd` is set from corner 4's X and `rowStart` from its Y. The parameter names look swapped relative to their contents, but that is existing behaviour and I leave it alone. In `findRunBounds`, the back-off loop steps left while the pixel is set and `startX > 0`, stopping after `MIN_SKIP_RUNS`. It reads the same with `get`. The XOR against `target` in the run counter is unchanged too.

Other call sites in the project may use the same short names on these types. They probably need the same treatment, and I should search for them. The new widget classes landing alongside are unrelated to detection and need nothing here.

A test should feed a bitmap containing one known pattern and check the corner points that come back in single mode. It should then use an image with two stacked patterns in multi mode and confirm both are found, in order, with the scan resuming below the first. A third case should present the pattern only upside down, so the first pass finds nothing and the rotated retry succeeds. It should also check that the returned `DetectorResult` carries the rotated clone, not the original matrix. Finally, a `findRunBounds` case with known run widths pins down the pixel reads.